The two `inflate` overloads in `FragmentVideosBinding` cast the result of `DataBindingUtil.<FragmentVideosBinding>inflate(...)` back to `FragmentVideosBinding`. That cast is redundant and adds noise. The same cleanup is wanted across the other binding classes so they read consistently, with unchanged behavior.

Both static `inflate` methods here pass an explicit type witness, `DataBindingUtil.<FragmentVideosBinding>inflate(...)`. The generic call therefore already returns `FragmentVideosBinding`, and the leading `(FragmentVideosBinding)` cast adds nothing. The compiler probably flags it as a redundant cast. I keep the explicit type argument rather than dropping it and relying on inference from the return type. It is the part that actually fixes the type, it matches the rest of the file, and it keeps the fix minimal. So I only delete the cast. The arguments stay as they are: `R.layout.fragment_videos`, `root`/`attachToRoot` in one overload, and `null, false` in the other. The comments and the `bind` method also stay as they are.

The same pattern exists in sibling binding classes: send post, social wall row, zoom image, survey list, info bottom sheet, zoom video, and notification list item. I apply the identical edit there so the set stays uniform. Nothing changes at runtime, because the cast was always a no-op. The check is that the project still compiles. A test could confirm that each `inflate` overload still returns a non-null binding of the right type for its layout.